Order tracking breaks when the order number, tracking number or carrier fields come back missing, because the order tracking contract only accepts non-null values. The order details models are also being consolidated onto shared product and address models. Tracking should accept absent values and still work.

The OrderTrackingContract declares the String and list parameters as non-null Kotlin types: the View's setCarrierInformation, populateStatusGraph's list, Presenter.loadInfo and Interactor.getOrderTrackingInfo. Callers are probably Java code reading fields from order detail models such as PackList and TrackNb, which can be null. The PackList getters carry no nullability, and its comment says prodList is null rather than empty when the response has none. A null passed from Java into these Kotlin signatures probably fails a runtime null check. I'll make these parameters nullable across View, Presenter and Interactor, and update OrderTrackingPresenter.loadInfo to match. I won't force non-null at each call site, because the data is genuinely optional.

The interactor and view implementations also need their overrides changed to nullable types. They have to cope with null, for example by skipping the network call or showing the unavailable state instead of dereferencing. The callback's OrderTrackingDetailsModel stays non-null. Tests should cover loadInfo with null order and tracking numbers, and populateStatusGraph with a null list, without crashing.